The city home page client can't read several things the server now sends. The V1.3 home page response carries activity tags, ads, agency buttons, agency tags, general buttons and nearby tags. A home page button now also carries a description and a type. The client currently skips all of these as unknown fields. As a result, the new home page sections and the button subtitles and types never reach the UI. The message classes should read, write and size these fields correctly. They must also keep working with older payloads that lack them.

CityHomePageButton today knows fields 1 through 6: name, image URL, target page, and the HomePageTag at field 6, among others. CityHomePageV1_3Response has a set of repeated fields that includes adResponse and the activity, organization and distance type tag arrays, plus the header at field 127. In mergeFrom, any tag that isn't listed falls to the default branch and goes through WireFormatNano.parseUnknownField. So the server's new data is accepted but thrown away. Nothing crashes, but the UI never sees it. The fix is to give each new wire field a Java field with a default, a writeTo branch, a computeSerializedSize branch, and a mergeFrom case.

On the button, I'm adding description as a string at field 7 (tag 58) and type as an int32 at field 8 (tag 64). Both follow the existing convention: clear() resets them to "" and 0, and they are only written when they differ from those defaults. On the response, I'm adding six repeated message fields. activityTags, ads, agencyButtons, agencyTags, buttons and nearbyTags take field numbers 10 through 15, with tags 82, 90, 98, 106, 114 and 122. The element types are Special.HomePageTag, Sys.AdResponse or CityHomePageButton. clear() starts each of them as the matching emptyArray().

For reading, I'm copying the repeated-message pattern the class already uses. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive occurrences, the existing array grows via System.arraycopy, and each element is read with readMessage and separated by readTag. I could write a small generic helper instead. But every other repeated field in the file is expanded inline, and I'd rather keep the generated shape consistent than add one bespoke path. writeTo and computeSerializedSize skip null elements, just as they already do for adResponse.

There are edge cases. If a payload has several non-adjacent runs of the same tag, mergeFrom must append to the existing array, not replace it. The copy step handles that. Old payloads without these fields leave the arrays empty and the strings at their defaults, so older servers still decode cleanly. Because the new fields are only written when non-default, a request or response with no new data serializes to the same bytes as before. The new fields need to be emitted before super.writeTo so any stored unknown fields still come last. computeSerializedSize has to count exactly the same fields that writeTo writes, or cachedSize will disagree with the output. I'm placing the new size terms at the top of computeSerializedSize; the order of addition doesn't matter.

Field numbers are the one place a mistake hurts silently. Numbers 10 to 15 must not collide with the response's existing fields, and 7 and 8 must not collide with the button's. I'll check them against the server schema. The same sort of additions are going into the Detail, NoteData and User messages, and they follow the same conventions.

A test should round-trip both messages. Populate every new field, including a description and a type on the nested buttons, then serialize. Check that getSerializedSize equals the byte length, and that parsing gives back equal contents. A second case should parse bytes from an old-style payload and confirm the new fields stay at their defaults. A third should feed in split runs of one repeated tag and check that they concatenate in order.